In AdvanceTest, the helper that reads a RecyclerView's rows can crash with a null pointer. Rows requested right after data arrives may not have been laid out yet, so findViewHolderForAdapterPosition returns null. The tests need to read the rows reliably, only after a frame has laid them out.

Today RecyclerView.rows() maps every adapter position straight to findViewHolderForAdapterPosition(it)!!.itemView. If the adapter has just been given its items and no layout pass has run yet, there is no view holder for those positions. The double-bang then throws, even though the data itself is correct. The Fragment.rows(listId) helper builds on this, so every assertion on list contents depends on layout having already happened.

I will advance the main looper by a short span of time, 100 ms through shadowOf(Looper.getMainLooper()).idleFor, before reading the holders. A plain idle() only runs tasks that are due now. Layout is probably driven by a frame callback scheduled slightly in the future, so advancing the clock is what lets the frame run. That needs the java.time.Duration import. A test should pin down that a list filled from the back end yields every row's label and value text, and no null holders.